The fields in VideoDetailBinding do not match the views they hold. The view the live room shows its address in is called titleText, and the room-name view is called subtitleText. Callers therefore write to misleading names. The binding should expose these views under names that say what they are, without changing which view gets which text.

Today the constructor takes four text views in the slots titleText, accountText, subtitleText and tipsText. It keeps only titleText and subtitleText. LiveRoomActivity puts bean.position.show_address into titleText and room_name into subtitleText, both on first load and when switching rooms. So the stored "title" is really the account/address line, and the stored "subtitle" is really the video title. The parameter names probably drifted from the layout's view ids.

I will rename the parameters by slot and leave the order and types alone. Any caller that passes views by position then hands over the same objects as before. The first slot becomes accountText and the third becomes videoTitle, and those two are stored. The second and last slots become tipsText and subtitleText and stay unstored, so the Javadoc naming the ignored arguments must change too. I still need to confirm that whatever builds this binding matches the layout ids to these slots.

LiveRoomActivity and LiveRoomActivityTest must move to videoTitle and accountText. The test should check that tapping another room puts its room_name into videoTitle.